The canvas code passes image anchor values as bare numbers: 24 throughout the countdown timer drawing and 20 in `drawSprite`. Anyone reading it has to know the MIDP anchor bit values to tell that the timer digits are anchored top-right and sprites top-left. That makes the drawing code hard to check and easy to get wrong when edited. I want these anchors written so their meaning is obvious, with on-screen behaviour staying exactly as it is now.

The timer block in `MainCanvas` draws the seconds digits, a leading zero when `seconds < 10`, a separator and the minutes. It steps `digitX` leftward by `digitW`, or by `digitW << 1` after two-digit seconds. Every one of those draws passes 24 as the anchor, either to `DrawUtil.drawDigit` or directly to `g.drawImage` after a `setClip`. `drawSprite` clips to one `spriteW`×`spriteH` cell and offsets `spriteStrip` by `spriteW * spriteId` with anchor 20. By the MIDP `Graphics` definitions, TOP is 16, RIGHT is 8 and LEFT is 4. So 24 means top-right and 20 means top-left. The literals are correct; they just hide their intent.

The fix is to write `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT` in place of the numbers. These are compile-time constants, so the values passed are the same and rendering should not change. The right-to-left layout with `digitX` relies on the RIGHT anchor, so spelling it out also documents why the x coordinate is decremented after each digit. I'm not adding a local constant, because the `Graphics` names are already the standard vocabulary for J2ME code. The separator draw looks a bit odd: it draws the whole `digitImage` right-anchored at `digitX` while clipping one cell to the left. I'm leaving that logic alone, since this task is only about readability.

Other anchor literals may exist elsewhere in this file or in `DrawUtil`, and they still need a look. I should also confirm that `drawDigit` forwards its anchor argument unchanged. A test only needs to show identical output: timer digits right-aligned at y 4 for one- and two-digit seconds, and sprites placed top-left in their clip.